In the smelter tile's item-smelting loop, the output item entity is handled in a confusing way. It is declared as null, assigned inside the spawn call's argument, and has a meaningless name. This makes the logic hard to read and maintain. The behaviour should stay exactly as it is now.

Right now, when the smelter finds a matching item entity `ei`, it decrements that entity's stack size and marks it dead with `func_70106_y` once the size drops below 1. It then spawns a new `EntityItem` carrying `stack` at `ei`'s position. The reference is declared as `ie = null` and assigned inline inside the `func_72838_d` call. After spawning, it calls `func_174873_u` on `ei` and zeroes the new entity's three velocity fields before breaking out of the loop. The inline assignment works, but it hides the construction and leaves an uninformative name.

I'll construct the entity first into a clearly named local, `smelted`, then pass it to `func_72838_d`, and zero its motion afterward. The order of the calls stays the same, so runtime behaviour should be identical. A simple check is that smelting still produces one stationary output item at the input's position and still consumes one input. The other files touched in this pass still need their own look.